The disinfection enterprise edit screen closes its progress dialog through its own dismissDialog call. Other activities are being moved to a single shared way of hiding the base activity's progress dialog, so this screen is out of step and may not build once the old name goes. I want the enterprise-info lookup, the save request and the ID-card and licence uploads here to close the progress dialog the same way as the rest of the app. Each success, failure and end path should still close it exactly where it does today.

Right now the screen calls dismissDialog() wherever a request finishes. That covers the GetEntInfoApi lookup in onSucceed and onFail, and the save call on a non-success response and in onFail, where it also shows "发生错误". It covers the image upload callbacks in onSucceed, onFail and onEnd. It also covers the branch with nothing to upload, where it just closes any open progress dialog. Elsewhere, list and stock screens are replacing their own names (finishLoading, onLoadFinished, finishRequest) with hideDialog(). SubmitConfirmListener calls activity.hideDialog() directly. So hideDialog() is becoming the one shared entry point, and dismissDialog() here is probably a leftover name I should not keep.

I could keep dismissDialog() as an alias on the base class. That would leave two names for one action, though, which is the drift the other screens are cleaning up. So I'll rename every call site in this activity to hideDialog() and leave the control flow as it is. Nothing moves between branches. The successful save still schedules finish() after 1000 ms, and a failed upload still only restores the ID-card placeholder without touching the path fields. I still need to search the file and its subclasses for any other dismissDialog use, and check that no override depends on that name.

One edge case matters. An upload can end up calling hideDialog() twice, once from onSucceed or onFail and again from onEnd. The nothing-to-upload branch may also call it when no dialog is open. So hideDialog() has to be harmless when the dialog is already hidden, and I should confirm that in the base class. A test should check that the progress dialog is gone after each path: lookup success and failure, save failure, upload success and failure. It should also check that an empty upload does not crash.